The quiz screen turns on auto-sizing for its title, result and true/false count text views by passing a bare `1` as the auto-size type. A reader cannot tell what that number means without checking the library. The calls should state the uniform auto-size type by name, so the code explains itself and stays correct if the value ever matters. Behaviour must not change.

In ActivityQuiz, right after the views are looked up, four calls to `TextViewCompat.setAutoSizeTextTypeWithDefaults` pass the integer literal `1` for `tv_quiztitle`, `tv_result`, `tv_true_count` and `tv_false_count`. The literal is meant to select uniform auto-sizing, but nothing in the code says so. A careless edit to `0` would silently disable auto-sizing, and nothing would flag it. I'm switching each call to `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`. The library already publishes this constant for this argument, so using it needs no local constant or helper.

The same cleanup applies to ActivityLearn's loop over its row text views. That file also has its raw SDK number and its utterance-id key string replaced with the framework constants, so the sweep stays consistent. Other files may hold similar literals and probably need a look too. Behaviour should stay the same, since the constant is the value the literal meant. There is nothing new to test beyond checking that the quiz text still auto-sizes as before.